In the May21Screen fragment, the runnable that refreshes the bottom status text is called "hide…", but it does not hide anything. It runs after every battery update and five seconds after the wake help label appears, to put the battery status text back (or an empty string when that preference is set). The misleading name makes the help-message and battery-text logic hard to follow. I'd like it renamed to match what it does, with no change in behaviour.

Right now `hideBottomTextTask` is a public Runnable field. It is posted at the end of the battery-update path, posted with a 5000 ms delay after `bottomTv` shows `R.string.wake_help_label`, removed before that help label is shown, and removed in `onDestroyView`. The comments around these calls already describe it as a restore: one says it "brings back the battery text", another that it "shows the empty text" when `AOD_BATTERY_STATUS` is 2 and `bottomText` was cleared. So the job is probably to write the current `bottomText` into `bottom_tv`. Hiding is at most a side effect when that string is empty. The name is the only thing that is wrong. I'll call it `updateBottomTextTask`, which fits both callers: the immediate refresh after a battery change and the delayed restore after the help message.

This is a pure rename, so the run() body stays as it is. Every `post`, `postDelayed` and `removeCallbacks` call has to use the new name, and the comment in the not-charging branch has to change too, or it will point at something that no longer exists. The field is public, so I still need to check that nothing outside this class refers to it. The other code doesn't appear to, but I'll search the project before renaming. Behaviour should stay exactly the same. A test should confirm that the wake help label still gives way to the battery text after five seconds, and that a battery update during those five seconds still cuts the help message short.